The playback-settings action for the TTS session still uses the old playback-parameters type and result-listener interface, so it does not fit the media3 player APIs. It should carry media3's playback parameters and act as a media3 consumer, so that speed and pitch settings flow through the media3 callbacks into the session adapter.

Right now PlaybackSettingsAction holds a PlaybackParams and a byte variant, implements ResultListener and ListenerEvent, and its invoke casts its argument to an ObjectSink. The comment in invoke says variants 0 and 1 behave the same and anything else goes to TtsSessionAdapter. The problem is the types. The surrounding TTS session code is moving to media3, and media3 passes androidx.media3.common.PlaybackParameters and expects androidx.media3.common.util.Consumer. Because of that, this action cannot be handed to media3 listener plumbing, and the parameters it carries do not match what the adapter will probably expect.

I'm going to swap the field, the constructor argument and the local in invoke to PlaybackParameters, and replace ResultListener with Consumer. I'll leave ListenerEvent and the dispatch on the variant alone. I am not writing a converter between the two parameter types, because that would keep the legacy type alive for no reason. Consumer exposes accept, not invoke, so I still have to check whether an accept method is needed or whether invoke already covers it. Every caller that builds this action with PlaybackParams has to change too, and so do the ObjectSink targets that take the parameters. A test should confirm that variants 0, 1 and any other value each reach their sink with the same PlaybackParameters instance that was passed in.